The group message manager builds the chat notice for mic operations by comparing the event's state against bare numbers 1 through 5. A reader cannot tell which number means lock, unlock, mute, unmute or kick without checking the string resources. The same codes are probably used wherever mic operations are raised, so a typo or renumbering could quietly produce the wrong notice. The branches should refer to the shared, named mic state values. The messages and their formatting must stay exactly as they are today.

In the type-6 operate-mic path, `getMState()` from the `OperateMicEvent` is compared against 1, 2, 3, 4 and 5. Each branch picks a string resource and formats it with the user name and the mic position plus one. Going by the resources, 1 is lock (the string id is not visible for this branch), 2 is `mic_user_unlock`, 3 is `mic_user_muted` and 4 is `mic_user_unmuted`. The 5 branch takes the kicked user's name as an extra argument. The meaning exists only in those numbers and the strings they select. That is the readability and drift risk.

My plan is to import the existing `MicStatus` bean and compare against its named constants: `STATE_LOCKED`, `STATE_UNLOCKED`, `STATE_MUTED`, `STATE_UNMUTED` and `STATE_KICK`. I still need to confirm those constants really equal 1 through 5 in that order. If any differ, the change would quietly send a message to the wrong branch. I'm keeping the if/else chain rather than turning it into a switch. A switch would need compile-time constants, and the smaller edit keeps the review focused on naming only. Defining private constants in this class would just add a second copy of the codes.

The zero-based to one-based position offset, the extra kicked-name argument for kick, and anything after the chain all stay as they are. A state outside the five values still matches no branch, just as before. The comment above the kick branch still says "State 5". I may want to reword it to mention kick instead of the raw number. A useful test sends an event for each named state and checks that the matching string resource and arguments are used. That test would catch any mismatch between the constants and the old numbers.